When I attach several photos or documents to a new post and remove one while they are still uploading, the rows that remain get rebound and start their uploads over. The same file is then uploaded twice to the server. The progress overlay and spinner can also stay on the wrong row, or stay up after the upload is done. Each attachment should be uploaded exactly once, however the strip is rebound. When an upload finishes, the row that now shows that attachment should be refreshed. The post should end up with only the attachments that were kept.

Today the bind code in AdapterNewPost starts the upload right inside binding. For a "doc" it calls uploadDoc on the file. For anything else it decodes a bitmap with DecodeURI, stores it on the model, and uploads it. The model is captured so completion callbacks can find their item with indexOf rather than a stale position, and a removed item's result is dropped. Nothing stops a second bind from starting a second upload, though. Removing an earlier item shifts the later rows and rebinds them, so each one kicks off its upload again. The completion callbacks also hide foreground and pb on the holder captured at the first bind. By then that holder may show a different item.

I want the guard to sit on the model, because the model is the thing that survives rebinds. For images, the bitmap is already kept on the model until the upload finishes. A non-null getImageBitmap() can therefore mean "upload in progress", and I skip the start when it is set. Docs have no such marker, so AttachmentModel needs a transient boolean that says a doc upload has started. I check it and set it before calling uploadDoc. It has to be transient like the bitmap, because the model goes through Gson and Bundles. Once the bitmap is cleared after upload, a later rebind must not start again. I still need to check that the bind code skips items that are already uploaded before it reaches this switch. I suspect it does, but I haven't confirmed it.

For the stale-holder problem I won't try to track which holder is current. On success I ask the list to rebind the item at models.indexOf(model), so whichever holder now shows it draws its finished state. I capture the RecyclerView in onAttachedToRecyclerView and notify through recyclerView.getAdapter(), not this adapter. The activity may have set a new adapter on the same list, and notifying the old one would do nothing. This probably relies on the new adapter sharing the same models list; I should confirm that. The notify call belongs on the path where indexOf has already been checked, so a removed item never reaches notifyItemChanged with -1.

The test should open a new post and pick two gallery photos. Then it confirms the sheet and removes the first row before the looper turns, so no upload can have answered yet. A layout pass forces the rebind. The test waits until the store holds two more photos and sends the post. It then asserts exactly one attachment and exactly two new photos, so the rebound row uploaded once.